In ProtoMessage, the static parser field is named `parser`, but the class's default-instance field is already `DEFAULT_INSTANCE`. The message classes in this package should use one consistent constant-style name for their static singleton fields, so they read alike and are easier to maintain.

ProtoMessage keeps a `private static volatile MessageParser parser` that case 5 fills lazily with double-checked locking. It reads the field, then locks on `ProtoMessage.class`, reads it again, and if it is still null stores a fresh `DefaultParser(7)`. Its sibling field is already `DEFAULT_INSTANCE`, so the lowercase `parser` stands out. I am also bringing SettingsMessage in line, renaming both its `defaultInstance` and `parser`. So the target is `PARSER` alongside `DEFAULT_INSTANCE` in both classes.

The rename only touches the declaration and the three uses inside case 5. Both reads, the store and the `volatile` modifier stay as they are, so the locking behaves exactly as before. Because the field is private, nothing outside the class should reference it. I will still search the package for stray references. A test needs only to confirm that two case 5 calls return the same parser instance.